The parameter reading class for ECU live data does not compile. Its optional gate, which decides whether a reading exists for a frame, is typed as an unrelated typeface class. Its scaling step goes through a capture-helper object that it has to cast. Because of this, the store cannot load the "leituras" lists from control files and they come back empty. Readings should build, keep their gate and scale behaviour, and be ready for loading.

Today ParameterReading holds its bitfield gate as a TypefaceTarget. That name is unclear for what decodeValue does with it: when the gate's style equals this reading's byteOffset, the reading exists only if the gate's bit flag is 1, and otherwise the result is null. Scaling calls the static ScaleConverter.toScaled and passes reader.helpers cast to CaptureHelpers. That ties the data class to capture internals just so it can turn a raw integer into a double. The store's notes say this class does not compile yet, so its readings are not loaded.

I will type the field and the constructor parameter as ReadingGate. The gate check keeps reading style and comparing it with byteOffset, so ReadingGate probably needs a style field; I still need to check that. For scaling I will call reader.toScaled(raw) on the converter itself, which lets me drop the CaptureHelpers import and the cast. Keeping the static call would keep the capture dependency inside a data type. When scale is null the raw value is still returned as a double. Every caller that builds a ParameterReading with the old gate type has to change too. A test should check three things: a gated reading whose bit is 0 gives null, a reading whose bit is 1 gives a value, and a reading with a scale returns the converter's result while one without a scale returns the raw value.